Several music and guide-voice features in workout settings misbehave. Switching guide previews, in the guide sheet or on the guide screen, leaves the old clip's player alive. The guide screen opened without a voice crashes when play is tapped. After Back in settings, the guide voice button does not play again. A stored music file that has since been deleted breaks the player's settings. A picked clip under three seconds can still end up stored. The music sheet fails when the player screen is re-created. Each of these should just work.

The guide preview paths in SettingView, BottomSheetGuide and GuideActivity all do the same thing today: they assign a fresh MediaPlayer.create result over the old one without releasing it. Every tap on another voice row leaves a player behind that still holds its decoder and may still be playing. Releasing the previous player right before creating the next one is the smallest fix. I can do that in SettingView.setGuideVoice, in BottomSheetGuide.setMusic through a null-safe call, and in GuideActivity.setMusic. GuideActivity also has to let go of its current player when it is destroyed. I need to check that its teardown already does that.

GuideActivity can be started with only the name, photo and country extras and no voice. Its setMusic is then called with null, no player is ever created, and the code below wires listeners onto this.mediaPlayer anyway. An early return when mediaPlayer is still null covers that. When an older player exists, it still gets rewired, which is what the "null only rewires" contract promises.

SettingView's back handling pauses, stops and releases mediaPlayerGuide but leaves the field pointing at the dead player. It also leaves the speaking animation visible and guideIsSpeaking true. So the next tap on guide_voice_on behaves as if a clip were still running and never starts one. After release I will set the field to null, swap the icons back and clear guideIsSpeaking. That also keeps the new release-before-create in setGuideVoice from releasing the same player twice.

For music, MediaPlayer.create returns null when the stored URI can't be opened, for example a file deleted after it was chosen. setMusic then calls start on null. It should return with no player instead. Everything that touches musicMediaPlayer afterwards has to cope with null. That includes onStartTrackingTouch on the volume seek bar, the music play button, the switch, and the album-home pause check in BottomSheetAlbumMusics. I'll audit every use of musicMediaPlayer rather than trust the ones I remember. While I'm there, getMusicVolume defaults to 50 while setMusic defaults to 20. I'll align it to 20 so the bar matches the actual volume.

In BottomSheetAlbumMusics, DownloadFilesTask takes audioPathUri but reads the outer audioUri field. So it copies whatever the field holds, not the file just picked, and the under-three-seconds check can judge the wrong file. It should use its own argument. The sheet also has only a constructor with arguments, so the fragment manager cannot re-create it after a configuration change. Giving every parameter a default drawn from the stored music_name, music_cover_photo and SettingView's context fixes that. Inside onViewCreated the context should come from requireContext() rather than a possibly stale one.

The tests should pin each behaviour. In the guide sheet, choosing one voice and then another leaves the first player in END. GuideActivity opened without a voice survives a play tap, releases the first preview when a second is chosen, and releases the second on destroy. In settings, Back followed by a voice tap has the guide player playing. With a missing stored file, there is no music player, and a drag on the volume bar, the play button and the switch all work, leaving music_mode OFF. A picked 2000 ms clip stores nothing, and music_1 stays loaded. The music sheet shows its stored title after the player activity is recreated. To support that last one, the helper that opens the player should hand back the ActivityController and not just the activity.